During a firmware upgrade, the progress bar can jump around or run ahead when the device sends more than one notification for the same phase. Each phase's progress should come from a single countdown tied to the latest notification. That way the displayed percentage climbs steadily and ends at the right point.

Right now, each notification that starts the download or install phase assigns a new CustomTimer to downloadTimer or upgradeTimer. The previous one is overwritten without being stopped. A repeated notification therefore leaves the old countdown still ticking with nobody holding a reference to it. The download timer ticks every 2000 ms and the install timer every 4000 ms, both over a 196000 ms window. With two timers alive, the progress advances twice as fast. The orphaned lambda also keeps judging isLastStep against its own stale payload.

The simplest fix is to cancel any existing timer in that field just before building the replacement. Null-safe calls cover the first start, when nothing exists yet. I'm not adding a guard that skips restarting, because the comments say each lambda is tied to the notification that started it, so the newest payload should win. The timers probably also need cancelling when the fragment is torn down, which still needs a look. A test should deliver two download-start notifications and check that only one timer advances progress.